The advert use case for product detail builds its Rx chain with cryptic single-letter calls such as .d(), .w(), .x() and Schedulers.c. Its doc comment even refers to ".x()". Nobody can tell which threads it uses or how it recovers from errors. It should read as ordinary RxJava, with behaviour unchanged.

Right now the chain turns the API call into a stream with `.d()`, applies `RetryUtils.retryWhenError(apiHandler)`, and subscribes on `Schedulers.c`. It maps the response data through `extractAdverts` into `Result`, hops threads with `.w(AndroidSchedulers.mainThread())`, and falls back with `.x(Result())`. Given their arguments and position, these are probably `toObservable`, an io scheduler, `observeOn` and `onErrorReturnItem`. The same pattern is being cleaned up in the other use cases, such as the favourites and SEO ones, so I'll use the standard names: `toObservable()`, `Schedulers.io()`, `observeOn(...)` and `onErrorReturnItem(Result())`. I'll also update the KDoc on `Result`, which mentions `.x()`. That is better than wrapping the odd names in helpers, which would keep the chain just as opaque.

The order of operators must stay exactly as it is. Retry comes before `subscribeOn`, `apiHandler::handleError` runs before the fallback, and the fallback still emits an empty `Result`. Because `onErrorReturnItem` swallows the error, the trailing `doOnError { reportError }` probably never fires. I'm leaving that alone here. A test should check that a failing request yields a `Result` with empty products and that `handleError` is still called.